In SyncDialog, the two private methods that move the progress bar forward on a timer are misspelled "auot" instead of "auto": auotProgress and auotLimitProgress. A comment near the reset logic repeats the misspelling. Because of this, searching for "auto" misses these methods, the names no longer match their neighbours (stopAutoProgress, isExecAuto), and the class is harder to read and maintain. The methods and every reference to them should be spelled correctly. The dialog's behaviour must not change.

SyncDialog has two self-rescheduling tick loops. auotProgress posts a Runnable on mProgressHandle after the current delay. The Runnable adds a point, clamps at limitProgress, slows the delay to 1500 near the limit, redraws, and calls itself again. auotLimitProgress does the same with a fractional range, and keeps rescheduling at the limit until stopped. Both run only while isExecAuto is true. The misspelled names are simply a typo. They stand out next to stopAutoProgress and isExecAuto, and they break text search. The comment that explains why delay is reset to 1000 carries the same typo.

Both methods are private, so I rename them in place rather than add correctly spelled wrappers. Keeping the old names around would only preserve the typo. Since they are private, nothing outside the class can call them. The work is the two declarations, the recursive call inside each Runnable, the calls from the public entry points (the limit setter and the method that calls stopAutoProgress before starting), and the reset comment. Any reflection or string lookup by method name would break, but that seems unlikely for private helpers.

Nothing in the logic changes: the delay values, the clamping, the range calculation and the isExecAuto guard all stay as they are. No new test is needed beyond a successful compile. If tests exist for the dialog, they should still see the progress stop at limitProgress and the tick slow to 1500 ms within the last 5 points.